Across the download manager screen and related data and helper classes, many local variables and parameters carry names that do not describe what they hold. A download DAO is called `liveChannelDao`, a load-status string is called `is_load_over`, and a pid parameter is called `vSetId`. Other names elsewhere are just as misleading. This makes the download and status-handling code hard to read and easy to misuse during maintenance. These identifiers should be renamed to match what they actually represent, with no change in behaviour, database access or user-visible text.

In the download manager activity, two places build a `DownloadDao` and call it `liveChannelDao`: the bulk delete over `mLoadingBeans` and the single-item delete. The object only deletes a download record by pid and is then closed, so the name points a reader at a live-channel table that has nothing to do with this code. The item-click handler stores `dao.getLoadStatusInfo(pidString)` in `is_load_over`. That name suggests a boolean "finished" flag, but the value is really a status code, and the branches test it against "1", "3", "2" and "4". Those codes drive queueing, pausing and `binder.stopCurTask()`, so a misleading name here is a real maintenance hazard.

The names describe something other than what each variable holds. The same wrong names appear in the DAO itself. `UpdateTotalSizeByPid` and `UpdateCuSizeByPid` take a parameter named `is_load_over` even though they write the "size" and "cuSize" columns. `getDesInfo` and `getLoadStatusInfo` both return a local named `strImg`. `deletePidInfo` and `hasPidIdInfo` call their pid argument `vSetId`/`vset_id`. The same pattern shows up in the downloading adapter, `ResDao.hasInfo`, a history DAO's `queryCuTimeById`, `M3u8ParserUtils`, `SectionNewBean`, and `MainActivity`, where `strGBK` actually holds a UTF-8-encoded key. I'll fix all of these together so the vocabulary is consistent.

In the activity I'll use `downloadDao` for the DAO and `loadStatus` for the status string. I'm keeping this as a rename only. Swapping the "1"/"2"/"3"/"4" literals for named constants or an enum is tempting, since the code clearly begs for it. But that changes more surface and mixes behaviour risk into a naming cleanup, so it is better left as a separate step. The adapter already has a local named `loadStatus` that holds the display text, so there I'll call the raw value `status` to avoid a clash. Public method names such as `UpdateStatusByPid` stay as they are so callers are unaffected.

Edge cases are mostly about scoping. Each renamed local has to be unique in its block, and I must catch every use. If I miss one in the `else if` chain, the code either fails to compile or, worse, resolves to another variable with the same name further out. In `getFirstInfor`, the `final` parameter is captured by the anonymous callback, so the renamed `programId` needs to stay `final` and the comparison with `mPlayingBean.getId()` must use it. Renaming a parameter doesn't affect call sites, but it would be worth a quick look for reflection or string-based lookups. I don't expect any.

There is no behaviour to test beyond what already exists. A compile plus the existing flows should confirm equivalence. Deleting a single download and all downloads must still remove the file and the DB row. Clicking an item must still toggle between waiting, paused and downloading as before, with the same toast texts. The adapter must keep showing the correct status label.